Several local variable names in the printer module mislead the reader. In the text-printing loop, the length of the current piece is called `flagDataLen`, although it is not a flag, and the piece itself is called `temp`. In the QR-code bitmap helper, the ZXing hints map is misspelled `hits`. Sibling modules carry the same kind of confusing names. I want these locals renamed so that each says what it holds, while behaviour, log output and public method signatures stay exactly as they are. This matters because the chunking loop is easy to misread when the names are wrong.

In the text branch of the print method, the loop walks `content` in steps of at most `size` (50) characters, and only while `App.getInstance().isLeisure` is true. On each pass it sets the length variable to `content.length() - k`, records `currPrintPos = k`, and caps the length at `size` if it is larger. It then advances `k`, takes the substring, prints it and logs it with its hex bytes. The length variable is named `flagDataLen`, which suggests a boolean. The substring is named `temp`, which says nothing about it being one slice of the content. In `generateBitmap`, the map passed to `QRCodeWriter.encode` as encode hints is called `hits`, which is a typo.

I'm doing a pure rename: `dataLen`, `chunk` and `hints`. I'm not restructuring the loop, for example by replacing it with `Math.min`, because I want nothing to change beyond names and a rename is easy to review. The comment above the length assignment mentions the variable by name, so it needs updating too. All uses are method-local, so no callers are affected. The same cleanup goes into the related modules. There, `getPower` results become `power`, version strings match their getter, stop results become `stopFlag`, and unused callback parameters become `device`. Since `ExportModule` and `DeviceInfoModule` also get local renames, I'll check every reference in each method so that nothing stale is left to break compilation.

For edge cases, the substring bounds have to stay the same. A remainder of exactly `size` still takes the else branch, and a final short chunk still prints. A quick test worth pinning down is that content of 0, 50, 51 and 120 characters is split into the same chunks as before. The other check is that `generateBitmap` still encodes with UTF-8 and still returns null on a WriterException.